The observers that show error popups and success dialogs get their fragment manager through an opaque accessor, `w()`, on the activity. That makes these call sites hard to read and fragile. They should fetch the activity's support fragment manager by its clear, standard name while keeping the dialogs and tags as they are.

In DashboardObserver, when obsNotificationList reports an error, the code logs it and takes a FragmentManager from `dashboard.w()`. It checks that value against the label "supportFragmentManager" and then uses it for the error popup. A little further down, an ErrorPopupFragment is shown on `dashboard.w()` under the tag "HI". The null-check label already says the value is the support fragment manager, so calling `getSupportFragmentManager()` states the intent directly and does not depend on the unclear short name.

The same pattern appears in ResponseObserver, LeavingDateListener, HelperResponseObserver, FeedbackObserver and AddResponseObserver, so I'm switching all of them together. Other observers probably do this too and still need a look. I'm leaving the tags ("HI", "ErrorBSDialog"), the cancelable flag and the context-null handling unchanged, so no behaviour should shift. A test should confirm that on an error result the popup is attached to the activity's support fragment manager under tag "HI".